In the language page item content, rounded corners come from an unclear helper call, `I.e_2.a(...)`, passed a bare float. That makes the intended shape and unit hard to read. The rounded clips and borders should state plainly that they are rounded-corner shapes measured in dp, matching the rest of the UI code.

Today `PageItemContent` builds two shapes through `I.e_2.a`. One is a 10f value passed to what is probably a border call, along with a 2f width and a color from the composition. The other is an 8f value passed to `X0.a_2.n`, which probably clips the cropped image. Because of the opaque name, a reader cannot tell that these are corner radii or what unit the number uses. I'll replace them with `RoundedCornerShape(10.dp)` and `RoundedCornerShape(8.dp)`, importing `RoundedCornerShape` and `dp`. I'm assuming the helper meant dp radii with equal corners. That assumption needs a check, because if it took pixels the visuals would shift.

I'm doing the same swap in the sibling screens: the progress row, the dialog buttons and the screen content lambda. That way no caller of the unclear helper stays behind in these UI paths. A screenshot test should pin down that the 10dp border corners and the 8dp image clip still render as before.